Audio started from the dictionary keeps its player alive after the activity that hosted it is destroyed. The shared player should be released when a regular screen goes away, so it stops holding the old context and resources. The receipt screen is the exception and must leave the player untouched.

Right now BaseActivity.onDestroy does its own cleanup and calls super.onDestroy, but it never touches AudioPlayer. AudioPlayer is a singleton from getInstance(context), so it probably outlives the activity, keeping the stale context and any media playback. I want to call destroy() on it when the activity is torn down. ReceiptActivity is excluded, probably because it is a short-lived screen on top of another activity that still needs the player.

The call must come after super.onDestroy(), not before. The fragments are destroyed during super, and a fragment pausing on its way out may call getInstance and build a fresh player. If I released first, that new instance would be left behind. I'll put a comment at the call to explain the ordering. A test should check that no live player remains after a normal activity is destroyed, and that destroying ReceiptActivity leaves the player as it was.